Across the XML response handlers, every place that Base64-decodes an encrypted field before SEED decryption passes a bare literal 0 as the flags argument. That includes the x/y coordinates and home position values in Handler00080011, and similar fields in many sibling handlers. A reader cannot tell from the call what the 0 means. They have to go check the Base64 class to learn it selects the default decoding mode. The call sites should state the intended decoding mode by name, so the code explains itself and stays consistent across handlers. Decoding behavior must not change.

In Handler00080011, when m_bIsEncrypted is set, several branches take the accumulated buf text. These are the generic value branch, the info.setX and info.setY branches, and the homex and homey branches. Each one runs buf.getBytes("utf-8") through Base64.decode with a flags argument of 0, hands the result to seedCrypto.decryption, and turns the bytes back into a UTF-8 string. Any exception lands in the surrounding catch. The only questionable part is the magic number. The same pattern appears in Handler00080006, Handler00080001, Handler00001038, Handler00001103, Handler00034005, Handler00035001, Handler00033013, and in Handler00030035 and Handler00001112, which use the fully qualified com.torrivex.crypto.Base64.

The intent is plainly the default decode mode, and the Base64 class in use exposes a DEFAULT constant, so I replace each 0 with Base64.DEFAULT. In the two handlers that qualify the class fully I use com.torrivex.crypto.Base64.DEFAULT, which avoids adding an import. This keeps behavior identical, since it is only a rename of the value, on the assumption that DEFAULT is 0. That assumption still needs a quick check against the Base64 class before I rely on it. Wrapping the decode-and-decrypt sequence in a shared helper would remove more duplication. However, it would touch control flow and exception handling in many handlers, which goes beyond what's wanted here, so I leave the structure as it is.

I also need to confirm that each handler's Base64 import resolves to the class that defines DEFAULT. If any file imports a different Base64, the change would silently pick up another class's constant or fail to compile. I'll grep for any remaining decode(..., 0) calls so no handler is missed. A test should decode a known Base64 string of SEED ciphertext through one of these handlers and assert that the decrypted text is unchanged. An empty buf should still skip decoding because of the length check.